The hotel room screen still colors its toolbar from Splash's toolbar-specific background and foreground colors, while the other screens are moving to the app's shared theme colors. Its toolbar background, title text and back icon should use the shared theme colors so the screens look consistent.

Right now `HotelLocalRoomActivity` paints `activity_hotel_roominfo_toolbar_parent` with `Splash.toolbarBackgroundColor`. It sets the title's text color from `Splash.toolbarForegroundColor` and uses that same value to tint the back icon through `UiUtils.tintDrawable`. The other activities, such as `FlightLatestPassengers` and `FlightForeignSearch`, are switching the same three spots to `Splash.themeBackgroundColor` and `Splash.themeTextColor`. This screen needs to follow so its toolbar matches theirs. If the toolbar-specific fields are being dropped from `Splash`, it probably has to change anyway to keep compiling; I still need to check that.

I keep a single source for the foreground. The local `Color` variable that tints the back icon takes the same theme text color as the title, so icon and title cannot drift apart. That is what the existing comment promises. I could keep separate toolbar fields as aliases, but that would keep two names for one concept. Every other place that reads the old toolbar fields needs the same swap. A quick manual or UI check should confirm the background, title and back icon all show the theme colors.